The network diagnosis report gets its "IOT登录状态" and "XMPP连接状态" lines, and failure codes 009, 012 and 013, from `RobotState2.retryCount` and `RobotState2.sendCount`. These look like counters, not login or connection flags, so the report can give the wrong state. The other diagnostic helper already reads the status from `LanguageProvider`. The controller should use the same source so both reports agree. It also needs to build against the updated robot client, which now exposes the user's area and language as `getArea()` and `getLang()`.

Right now the controller builds its header from two statics on `RobotState2`. `retryCount == 1` prints as IoT logged in, and `sendCount == 1` prints as XMPP connected. The same two values drive the failure codes. `retryCount == 0` adds 009. If that holds or the Ali SDK is not logged in, 012 is added. If `retryCount == 1` and `sendCount == 0`, 013 is added. Judging by the names, those fields count retries and sends rather than report a state, so the diagnosis is probably misleading. `NetworkDiagnoHelper` builds the same block from `LanguageProvider`, and there the fields are now `loginStatus` and `connectStatus`. Two reports of one condition should not read different sources.

I will switch this controller to `LanguageProvider.loginStatus` and `LanguageProvider.connectStatus` and keep every comparison as it is. The labels, the 0/1 checks, the Ali login checks and the order in which codes go into `failedCodes` all stay the same. I could instead have `RobotState2` mirror the provider's values, but that keeps two copies of the state that can drift apart. Reading the provider directly matches the helper and removes the `RobotState2` import from this file. Other users of `RobotState2` still need a look before anyone thinks about removing it.

At the same point, the robot client's country and language accessors are now `getArea()` and `getLang()`, so `userCountry` and `userLanguage` must use them. The value goes into `userCountry.equals("CN")`, which picks the health-check URL. If `getArea()` can return null where `getCountry()` did not, that call throws. I should check what the new accessor returns before relying on it. The comment above the status block names the old fields. It has to be reworded to name login and connect status, while still saying that any value other than 0 or 1 prints "not logged in"/"not connected" and adds none of 009, 012 or 013.

The companion changes in the Bluetooth bridge client, the bridge handlers and the share utilities are the same kind of rename against the updated SDK, while the Bluetooth scanner gains a new `enableBluetooth` method. They do not affect this file's logic, but the code will only build once they are all in place.

A test should set `loginStatus` and `connectStatus` and fake the Ali login result, then check the full log text and `failedCodes`. Login 0 gives 009 and 012. Login 1 with connect 0 gives 013 and no 009. Login 1 with connect 1 and Ali logged in gives none of these three. A value such as 2 prints "not logged in" and adds none of 009, 012 or 013, though Ali being logged out still adds 010 and 012. It should also confirm that the country and language lines in the header show the values from `getArea()` and `getLang()`.